The filter panel's adapter treats every entry as a dictionary item (reading and setting its selected flag, its type and its params), yet the section entity only exposes that item under a looser type. Every access therefore needs a cast to Dic, which clutters the selection and query code and would only fail at runtime if a non-Dic item ever got into the list. I want the section entries to carry Dic items as their declared type, so the adapter reads those fields directly. Selection and query behaviour should not change.

Right now ScreenAdapter works on ScreenEntity sections, and each non-header entry keeps its payload in t. The adapter only calls getDicValue() on t directly. For selected, type and params it casts t to Dic first. That happens in convert when picking the background and text colour, in the click handler for "全部", in the multi-select branch for "网络", "厂家" and "更多", in the single-select branch for "薪酬", in the reset loop, and in every getter that builds query values for "薪酬", "经验", "学历", "网络", "厂家" and "更多".

The casts exist because the generic type of ScreenEntity's payload is wider than Dic. Probably ScreenEntity extends the section base class with an interface or supertype that only declares getDicValue(). Every producer of these entries seems to put a Dic there, so the cast always succeeds. Still, the type system doesn't promise that. A mistake elsewhere would show up as a ClassCastException while an entry is bound, on a tap or during a query, not as a compile error.

I could keep the entity generic and add a typed accessor to it. I could also add selected, type and params to the supertype. The accessor is only a nicer-looking cast. Widening the supertype would push filter-only state onto whatever else implements it. The cleaner fix is to declare ScreenEntity's payload as Dic, so t is statically a Dic and the adapter simply drops the casts. That declaration lives in ScreenEntity, so it has to change alongside this file. Every place that builds a ScreenEntity still needs a look, to confirm it passes a Dic or null for headers. Anything that reads t expecting the old type may need adjusting as well.

I am leaving the control flow in the adapter untouched; this is purely about how t is typed. The null checks on mData.get(i).t stay, because header entries still have no payload. The comparisons still match on type strings and on getDicValue() equal to "全部". The early break after clearing the single "全部" in the multi-select branch stays. In the "薪酬" branch, other entries are still matched by display value, so entries sharing a value are left alone. The getters keep their separators: ";" for "经验" and "," for "更多". Their early return of null when "全部" is selected also stays. Where params is appended or returned, the read is now direct.

Tests should show that nothing observable has moved. Tapping "全部" should select it and clear every other selected entry of that type. Tapping an entry of "网络", "厂家" or "更多" should toggle it and clear that type's "全部". Tapping a "薪酬" entry should toggle it and clear the other selected entries of that type. A tap on a type outside these cases should leave everything as it was. Reset should select every "全部" and clear everything else.

The query getters are the other thing to pin down. Each should return null when its "全部" is selected. "薪酬" should return the params of its selected entry. The others should return their selected entries' params joined with the separator that getter already uses. These tests hold the behaviour in place while the type underneath changes.